The robot card message view crashes when the robot answer's result has no list in it, for example when it is empty or the JSON literal null. A card with no answer items should render without pictures or rows instead of throwing and taking down the chat screen.

In RobotCardMsgDelegate, the item's result string is parsed with Gson into a List of RobotAnswerPicItem. The code then calls list.size() right away, and if there are entries it loads the first item's picurl into iv_img. Gson's fromJson returns null, not an empty list, when the input is null, empty, or the literal "null". The size check then throws a NullPointerException while the view is being bound. So a card whose result lacks a list kills the whole conversation view.

The smallest fix is to swap a null result for an empty ArrayList right after parsing. The existing size() > 0 branch then skips the image, and later code can treat the list as always non-null. I'd rather not wrap the call site in a null check, because any other use of list further down would still need guarding. Malformed JSON is a separate case, since Gson throws on it. Tests should bind an item whose result is null, an empty string, or "null", and check that nothing throws and no image loads. A normal list should still show its first picture.